The map view's integer zoom is read under several different field names across the code. The smooth zoom animation works out the current level from a base that may not match the level the zoom buttons and gestures use. Zooming in or out should animate to exactly one level above or below the current one and then stop, with every part of the code reading the same zoom value.

In the default branch of PellaVanTask, the current level is computed as log2 of tmv.scale plus tmv.baseZoom. The target is held in count. The code then steps scale up by 0.025 or down by 0.0125, rounding scale to the step first, until the log value is within 0.005 of the target. The zoom buttons pass map.zoomLevel ± 1 as the target. If baseZoom and zoomLevel ever disagree, the loop compares that target against a different base and stops at the wrong scale. It could also overshoot by a full level or not move at all. I am settling on zoomLevel as the one name for the map view's zoom. ActionTask, TouchGestureListener and the tile download task are moving from tileZoom, zoom and savedZoom to it, so this file has to follow. Keeping baseZoom here would leave the animation as the one reader of a separate value.

I change all four places that add the base: the initial max, both loop conditions, and the zoom-out guard. This keeps the start check and the stop checks consistent. The rounding and the 0.005 margin stay as they are. A test should start at zoomLevel with scale 1 and animate to zoomLevel+1, which should end with scale near 2. Animating to zoomLevel−1 should end near 0.5. Using the current level as the target should leave scale unchanged.